On the camera screen, each time the date/time stamp is turned on, another one-second clock starts, and none of them ever stops. After a few resumes, several clocks feed the stamp at once, and they keep running after the screen closes. Only one clock should tick at a time, and it should stop when the screen is destroyed.

Right now startTimer creates a local java.util.Timer and schedules a task at a fixed rate: the first tick comes at once, then one every 1000 ms. Each tick posts a TIME message to handler. The reference lives only in that local variable, so nothing can ever cancel it. Every call to enableTimeStamp (probably on each resume) adds another Timer thread. Each one keeps sending messages to the handler and keeps the activity reachable after onDestroy. I will hold the Timer in a field. startTimer cancels any earlier one before it makes a new one, and onDestroy cancels it before cameraView.destroy(). I also update the comment in startTimer that describes the old behaviour.

I prefer this over reusing one Timer with fresh tasks, because a Timer that has been cancelled cannot be scheduled again. Making a new one each time is simpler. The null checks cover onDestroy running before the stamp was ever turned on. A test should count live "Timer-" threads. Across setup and repeated pause/resume there should be exactly one more than at the start, and after destroy the count should be back to the baseline.